Animation durations and the dimmed alpha for disabled controls are hard-coded as bare numbers across the fragments: 300 ms for dialog fade/scale-in, 100 ms for quick flashes, and 0.2 for disabled buttons. They can drift apart and are awkward to tune. The app should pull these values from one shared place so every screen stays consistent.

In the user agreement fragment, the dialog container fades and scales in with setDuration(300). The agreement button sits at alpha .2f while disabled, both initially and in the checkbox listener's else branch, and goes to 1f when the box is ticked. The same 300 shows up in the information, instructions, permissions and camera fragments, and 0.2 in the camera fragment. A 100 ms value appears in the camera shutter flash and in the touch-feedback helper in Utils. Nothing ties these copies together, so changing the feel in one place misses the others.

Utils is already the shared helper class and is used from these fragments, so I'll put named constants in it: ANIMATION_MILLIS, ANIMATION_FAST_MILLIS and DISABLED_UI_ALPHA. ANIMATION_MILLIS has to be a Long, because it goes to setDuration and to property assignment on ViewPropertyAnimator.duration. The fast value also goes to postDelayed, which previously took a 100L. DISABLED_UI_ALPHA has to be a Float. The values stay 300, 100 and 0.2, so nothing should change visibly. I'll leave the 0.9f scale and the 1f enabled alpha as they are. A quick check is that the button is disabled and dimmed until the checkbox is ticked, and dims again when it is unticked.